Several battle rules misbehave. Hero 2's passive, which should add 50 energy per level of that passive when the random draw is one of its five trigger values, reads hero 1's passive level instead. So it can fire for a hero who never bought it, or stay silent for one who did. The particle lock may also be left unbalanced after an enemy attack when pending commands are processed. The fixes need regression coverage, and so do a few behaviours that nothing checks yet: a short chain spinning its pieces' glow, and critical hits doubling chain damage.

In GameScreen, the case 2 passive branch checks `levels[1][5] > 0` and computes the gain from `levels[1][5] * 50`. Row 1 of the grid is not hero 2's row, so the passive is keyed to the wrong hero. I am changing both reads to row 2. The enemy-turn path around `hasPendingCommands` is also getting a note that `processPendingActions` takes the lock itself. That suggests the caller holding the particle semaphore and then acquiring it again would leave the acquires and releases unpaired. The battle test file is where the regressions go.

For the passive, the test has to separate the two rows. I give hero 2 one passive level (`grid[2][5] = 1`) and zero out `grid[1][5]`. The old code would then skip the passive and the new code would fire it. I also unlock hero 2 in the layout, select it on the preparation stage, and assert that `heroIndex` is 2 so the premise is checked. The draw is random, so I search for a seed whose first `nextInt(100)` is one of 1, 10, 30, 40 or 80, and I hand it to `Device.seed` just before the release. The comment in the test explains that the first draw after seeding belongs to the passive. That ordering is an assumption, and it is worth confirming nothing else draws first. Starting from zero energy, the expectation is `Math.min(50, maxEnergy)`, which respects the cap in the code.

For the lock, the existing enemy-attack test is the cheapest place to add a check. After the attack, I assert that `ParticleManager.instance`'s `lock` semaphore has exactly 1 available permit, read through `Device.field`. A permit count of 0 would mean an acquire was never released. A higher count would mean an extra release.

The other two tests pin existing behaviour rather than chase a reported bug. The first drags a two-piece chain, waits, and asserts that the first piece's sprite `angle` is above zero, which means the glow spins. The second sets hero 0's crit chance (`stats[0][5]`) to 100 and then to 0, and expects `critDamage(2, 3, 0)` to give 24 and 12, so a crit doubles the damage. `StatFormula.instance` is shared state, so I restore the original chance in a finally block to keep other tests unaffected. The combo counter fix, the level-up experience carry-over and the pause overlay release are handled in GameScreen too, and the last two get their own tests alongside.